The sync-frequency picker and the screens that read its result use the bare literal -1 for the result code. A comment has to explain that this means RESULT_OK. The code should say RESULT_OK directly, so the success contract between picker and callers is readable without comments, while behaviour stays identical.

Today SyncFreqSelectorFragment's onItemSelected puts the chosen item's level under "result_minute" and calls setResult(-1, intent) before finishing. Its javadoc spells out "RESULT_OK (-1)". The two readers, BindAccountEditFragment and ICloudBindFragment, check resultCode == -1 in onActivityResult together with request code 1. Each needs a comment noting that -1 is RESULT_OK. The value is right but the intent is hidden. Someone editing one side could easily miss that the literal is a shared contract.

I will use Activity.RESULT_OK on both sides, in the setter and in both comparisons, since it is the framework constant with the same value. I will trim the comments that only existed to decode the magic number. I keep the parts still worth saying: a cancelled picker leaves the value unchanged, and 30 is the fallback minute. Request code 1 and the "result_minute" key stay literals here. Behaviour does not change. A test can still pin down that selecting an item yields RESULT_OK with the item's level, and that a cancel leaves the sync frequency unchanged.